The shared activity base class is named BaseActivity2, which says nothing about its purpose and reads like a leftover copy of BaseActivity. Every screen extending it, including the abstract ActiveOrderActivity, should extend a base whose name describes what it does, so the hierarchy is easier to read.

ActiveOrderActivity is abstract and extends BaseActivity2, an AppCompatActivity subclass. Its doc comment says it sets the layout and the view listeners and colours, then tracks the screen, in that order, so a subclass can read its views right after super.onCreate. BaseActivity, the bottom-bar base, also extends it. The "2" suffix hides that role and is easy to confuse with BaseActivity. I'm renaming the class to BaseLayoutActivity because the new name describes the layout setup. I'm not merging it into BaseActivity, because many screens, such as the splash, error and add-card screens, have no bottom bar.

In this file the only edits are the import and the superclass. The lateinit views and the rest stay the same. Every other subclass and import needs the same change, including ErrorScreenActivity, AddonActivity and RestaurantMenuBaseActivity. The registration base gets the same treatment and becomes BaseRegistrationActivity. The rename changes no behaviour, so the check is that the project compiles and no BaseActivity2 references remain anywhere, including manifests or reflection. Existing screen tests should still pass unchanged.